When a page link points to a bad page file, the menu shows an Alert with the error message, but the wait screen keeps running behind it. It should stop once the failure is reported, so the user returns cleanly to the menu after dismissing the Alert.

In PageLinkListener, both catch blocks (the parse failure and the IOException) build an Alert from the exception message and show it. Neither of them touches the menu's waitScreen. The wait screen was presumably started before the load, so on a failure it is left covering the form. The success path probably ends it some other way. My fix is to call this.menu.waitScreen.stop() right after showing the Alert in each catch. That keeps the reporting exactly as it is and puts the cleanup where the failure is handled.

For the test, the existing PageLinkListenerTest already opens a bad page and waits for the Alert. Once the Alert is up, I want to assert that the wait screen is no longer running. The test needs a way to ask that, so Emulator gets a running(Form) helper that checks whether the form's covered field is non-null. I should confirm that covered is cleared on stop. The rest of the test stays: read the message, press -7, and expect the menu back.